The test checking that the email invite dialog lists the device's contacts drives contact loading with Robolectric's background scheduler flush. The contacts load now runs on a real background thread, so that flush no longer advances it. The test needs to wait on that load properly.

Right now theEmailInviteListsTheDevicesContacts shows the InviteEmailDialogFragment and then loops up to 100 times while progress_bar_contacts is still visible. Each pass idles the main looper and calls Robolectric.flushBackgroundThreadScheduler. That flush only helps if the contacts query is queued on Robolectric's scheduler. The loop in GroupJobsTest is also dropping that call and keeping only the main-looper idle plus a Thread.sleep(10), so the loading probably runs on an actual background thread. If so, the flush does nothing and the loop can finish before the list is filled.

I'll replace the flush with a short Thread.sleep(10) between main-looper idles, which matches the other test. The method then has to declare throws Exception. I keep the 100-iteration bound and the progress-bar condition. That caps the wait at about a second plus idling, which should be enough for the fake Contacts provider. The assertions on contacts_list stay as they are, so they still check that the device's contacts appear once the progress bar is hidden.